The week-range computation in the financial report query view model uses two local variables whose names mislead. The one named `number` holds the original day of the week before any Sunday adjustment, and the one named `firstday` actually holds the current day of the week after that adjustment, not the first day of the week. Readers of the offset arithmetic and the debug log get the wrong idea. I want these values named for what they contain. Behaviour and output must stay exactly the same.

The method reads the day of week of `d` into `number`. If that day is Sunday it steps the calendar back one day, sets Monday as the first day of the week, and then reads the day of week again into `firstday`. The offset `getFirstDayOfWeek() - firstday + 7 * nw` then moves back to Monday and by `nw` whole weeks. The name `firstday` suggests the value is Monday or the week's first day. In fact it is the adjusted current weekday, and the adjacent comment "当前是周几" says the same thing. The name `number` says nothing about the value. The comments already explain the arithmetic in terms of the day of week, so the names work against them.

I'm renaming `number` to `todayOfWeek` because it is the unadjusted weekday of the input date, and `firstday` to `dayOfWeek` because it is the weekday after the Sunday shift. The alternative is to drop the second read and reuse the first value with a manual fix for Sunday. That would change logic that is currently correct, so I'm keeping the rename purely cosmetic. All uses have to follow, including the `Log.e` call that prints `number`. That log keeps printing the pre-adjustment weekday under its new name, so its output stays the same.

Nothing outside the method is affected, since both are locals. A test should pin the existing results. A Wednesday with `nw = -1` should give the Monday of the previous week. A Sunday with `nw = 0` should give the Monday of the week that Sunday ends. In both cases the end is six days later, and `date` and `date_week` should hold the same strings as before.